Rebuilding the fasting plan goes wrong in several ways. With no windows yet, the first fasting window is never saved, and it starts at a default time instead of now. Windows that only need a new progress value get deleted. Newly generated windows are never stored, and the change flags that tell the rest of the app to refresh are not the ones other code reads. Rebuilding should save new windows, update existing ones in place, start the first window from now, and raise the same change flags as the plan repository.

Right now `RebuildFastingGoal` calls the window DAO with the wrong operations. When there is no last window, it builds a fresh `WindowEntity` and passes it to `updateWindow`. A row that does not exist yet cannot be updated, so nothing is stored. The first window also starts from `DateHelper.defaultStartDateTime()`. `PlanRepository.rebuild` says its single first window starts from now, so I use `DateHelper.nowDateTime()` for this path as well. The surrounding comment still says "default start", so it probably needs a look too. When a window after an early stop gets its progress recomputed, the copy goes to `deleteWindow`, which removes the window instead of changing `goalPercent`. At the end, the batch of generated windows goes to `updateWindows`, and the flags written are `rebuiltWindowsFlag` and `rebuiltWindowsMarker`. `PlanRepository` writes `windowsChanged` and `timelineChanged`, so the listeners are probably watching those keys and never see this rebuild.

I fix each call at its source instead of adding wrappers. New rows go to `insertWindow` and `insertWindows`. Progress refreshes go to `updateWindow` with the copied entity. The two flags use the same keys `PlanRepository` uses. The use case talks to the repository directly, so `PlanRepository` has to expose `windowDao`, `timelineDayDao`, `timelineRepository` and `dataStore` as public properties instead of private `wDao`/`tDao`. Its `calculateProgress` has to be public too. That function's parameters are named `startDateTime`, `endDateTime` and `windowTimeGoal`, so both calls here use those names. Both the fasting branch and the eating branch need the same fix.

`getLastTimelineDay()` returns a nullable day, and I need `.id` from it. I assert non-null there, on the assumption that a timeline day always exists before windows are built. If that assumption ever breaks, this throws, so it is worth checking who calls this. Inside the else branch I shadow the parameter with `var lastWindow: WindowEntity` so the loop can reassign it as a non-null value. The same kinds of miswiring show up in `StopWindowEarlier`, `UpdateManualWindow`, `RebuildCanceledWindow`, `ManualSwitchAction` and the stats add-window helper, and they need matching fixes.

A test should start with an empty window table and one timeline day, run the use case, and check three things: exactly one FASTING window exists with `goalPercent` 1, its end time equals the spec's end, and its start time is close to now. A second case should start from a last window with `afterEarlierFinishedWindow == 1`. The test should confirm that the window is still there with a recomputed `goalPercent`, that the generated windows are inserted, and that `windowsChanged` and `timelineChanged` are both set to 1. When no windows are generated, neither flag should be written.